When a Pro account already has all ten device places taken, the device-limit sheet offers a replacement but gives the user no way to sign out and leave. Someone signed in to the wrong account, or who does not want to replace a device, is stuck. The sheet should offer Sign out, which ends the session and dismisses the sheet.

The existing test for a full Pro account adds ten devices for one email, signs in as Pro and waits for the device-limit sheet listing "Phone 0". It then checks that the "see Pro" prompt does not appear. That covers what the sheet must not offer but nothing about how to get out of it. The sheet needs a Sign out entry placed after the device list, and the test should exercise it from start to finish. I keep the VpnViewModel returned by ScreenDriver.signInPro so the test can watch the session end. I tap the text from R.string.common_sign_out. Then I wait until isSigningOut is false, the API no longer holds a refresh token, and "device_limit" is gone from the screen.

Ten device rows push the button below the fold on the default test screen. So I give the test a taller configuration, w360dp-h1000dp, rather than adding scrolling to the driver. The wait has to cover all three conditions together. If it only checked that the sheet closed, the test would still pass when the sheet is dismissed but the account stays signed in.